The cashier tests currently find each new screen by asking the previous activity what it last started, and they keep their own list of built screens and payment result codes. This is brittle when several screens or dialogs are in play. Tests should be able to ask for the next screen by its activity class, wait on conditions, and answer dialogs by their message and button, using shared test helpers.

ReportsTest drives a payment through the hub and then the card screen. Today it gets the card screen with next(hub), which reads whatever the hub started last. It waits on the config file and resource state with until(...), and it cleans up with destroyFinished(), which probably walks a list of screens the base class collected. CashierTestBase is dropping that screen list and the RESULTS list. It now keeps a Results object and a single cashier controller set by next(PayHubActivity.class). The helpers have moved to PayTestSupport, which the tests import statically. So this test has to use the new names.

I'll call next(SelectCardAmountActivity.class).get() so the test asks for the screen it expects instead of relying on who started it. I'll swap until for waitFor, and end with cashier.pause().stop().destroy(), which tears down the hub controller directly so the report gets flushed. The transaction report assertions stay the same. The test should still pin down the saved config contents, the paid code 1001, and that a TRANS report carries the transId.